The select bar breaks when a theme sets a global text color but gives no nav background color. In that case the missing value is handed straight to color parsing instead of falling back to the default theme color. A missing nav color should behave like an empty one. The selected tab should then use the default theme color, and the bar should not fail.

The whole block only runs when `themeColor?.globalTextColor` is non-null. Each color then falls back to `theme` only when the value equals "" and `TextUtils.isEmpty` is also true. For `globalTextColor` this is merely redundant: the value is known to be non-null, so both checks agree. For `navBackColor` it is a real bug. Nothing guards that field against null, and `null == ""` is false. So a null nav color skips the fallback and goes to `Color.parseColor`, which probably throws on null. `TextUtils.isEmpty` already returns true for both null and empty, so it is the only check needed.

I'll reduce every condition to `TextUtils.isEmpty(...)`, for all five colors, not just `colorprimary`. That keeps the pattern uniform, and for the text colors nothing changes. I considered adding a separate null check on `navBackColor`, but `isEmpty` already covers null. A malformed non-empty string still reaches `parseColor` and fails exactly as it does now; that is outside this fix. A test should set `globalTextColor` and leave `navBackColor` null, then expect `colorprimary` to equal `theme` with no exception. It should also check that an empty `navBackColor` still gives `theme`, and that valid hex strings are still parsed.